The document URI handler in MainActivityUriHandler relies on project-local helpers for UTF-8 encoding, reading a whole reader into a string, and closing a stream after a failure. The same work is already covered by the Kotlin standard library that the class uses elsewhere. The handler should use the standard library for these jobs so the project's copies can be retired, while export, draft import and image decoding behave exactly as they do today.

For each action the handler opens a stream from the content resolver. Export writes exportText as UTF-8 bytes, draft import reads the input through an InputStreamReader into a string, and the image path calls BitmapFactory.decodeStream. In every case, a failure inside the try block closes the stream with the failure attached and then rethrows it. On success the stream is closed explicitly. The encoding comes from Encodings.UTF_8, reading from ReaderHelpers.readAll, and the close-on-failure from IoHelpers.closeAfter. These look like local copies of Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The class already imports kotlin.jvm.internal.Intrinsics, so relying on the stdlib adds no new dependency.

I want to change only the calls and keep the try/catch/close layout the same. Wrapping each stream in a single use-style helper would also work, but it would change the control flow for no benefit. What needs care is that the replacements match the old ones. The charset must still be UTF-8. closeFinally must suppress, not replace, a close error raised while a failure is already propagating. readText must read to end of input. Other classes are moving to the same stdlib functions, for example LambdaDispatch. Before the local helpers are deleted, they probably need a search for any remaining callers. Tests should cover these points: exported bytes match the UTF-8 encoding of exportText, a draft with non-ASCII text imports unchanged, and when a read or write throws, the stream is closed and the original exception reaches the caller.